The invitation share screen lacks a check that the very first tap on "朋友圈" from a freshly opened screen opens the share-target sheet and that picking the system option then sends a WeChat webpage share. Without it, a broken first tap could go unnoticed.

The existing poster tests check the WeChat request that a Moments share produces, for example that the webpage URL ends with "invite?poster=61". I don't see one that pins the cold path, where the screen has just started with an empty Intent and the user taps "朋友圈" once. If that first tap failed to raise the bottom sheet, for instance because something is still loading, the later assertions would never tell us. So I'm adding a test with no extra setup. It starts ShareTheInvitationActivity through Screens.start, taps the text, finds from_system_text in the latest dialog through the existing bottomSheet() helper, clicks it, and checks that the first request in ShadowWXApi.sent is a SendMessageToWX.Req carrying a WXWebpageObject.

I'm not changing production code here; the test documents the expected behaviour. Two things still need a look. Reading index 0 assumes ShadowWXApi.sent is cleared between tests, so I should confirm the shadow resets. And bottomSheet() relies on ShadowDialog.getLatestDialog, so if the sheet never opens on the first tap, the test should fail there instead of passing against an older dialog.